The email service misbehaves in two ways. With faxonbilling set, billing report rows are read from the switch database, but the "sent" flag is written through the billing connection. The row is never marked sent there, so the report is likely to be mailed again on later passes. Also, when the databases go away for longer than one reconnect attempt, the service does not recover cleanly, and mail stops even after the databases are back. Each report should be sent exactly once, and mail should resume on its own after an outage.

In the report path, the select on Billing.t_reportschedulehistory already picks switchConn when faxonbilling is true and billingJDBCConn otherwise. After initiatbillingemail succeeds, though, updatebillingMailStatus always gets billingJDBCConn. So with faxonbilling the update goes to a database that probably does not hold the row at all. isemailsent stays false in the switch database, and the next pass finds the row again. The fix is to pass the same connection the select used, with the same faxonbilling test. I will also update the comment there to say that rows are read and marked sent over that connection.

The reconnect loop chains three isDbConnected probes with &&. Because && stops at the first failed probe, coralappsdb and billingdb keep whatever value they had on the previous pass, and that is false on the first pass. The reopen code that follows works from those flags, so it can reopen a connection that was never probed, or act on a stale result. Using the non-short-circuit & makes every probe run on every pass, so each flag reflects its own probe and only a connection that actually failed is reopened. The comment above the loop describes the old behaviour and has to be rewritten.

isDbConnected itself has two weak spots. First, a reconnect attempt that fails probably leaves the connection variable null. conn.prepareStatement then throws a NullPointerException, which the SQLException catch does not handle. That would explain why an outage longer than one 5 second reconnect pause breaks the service. I will return false for a null connection before the try, and update the javadoc to say so. Second, the PreparedStatement and ResultSet are never closed, and a probe runs on every pass. I will close both in a finally block and log any error from closing rather than let it escape. The sibling isDbconnected methods in the callback, conference dialing and ocblf services have the same leak and get the same finally block. Their reconnect paths should close the failed connection or socket before opening a new one.

Two tests should pin this down. The first sets faxonbilling to true with a billing URL pointing elsewhere, inserts one report row into the switch database, and checks three things: the mail arrives, isemailsent becomes true in that database, and after waiting a few more seconds still only one message has been received. The second checks that mail keeps flowing after an outage. It terminates the service's sessions and refuses new connections to the switch database for longer than the 5 second reconnect pause, then restores access, inserts a new code-blue row and expects it to be mailed.